Several activities expose a public link-opening method named `OpenApp`, which breaks Java's lower-camel-case convention for methods. In `MoreAppsActivity`, the menu handler also stores its result in a flag called `isBackPressed` that says nothing about what it holds. The naming should be consistent and describe what each thing does, with no change in behaviour.

In `MoreAppsActivity`, `onOptionsItemSelected` keeps a boolean named `isBackPressed`. It is set true when the home/up item navigates up, and otherwise takes the result of `super.onOptionsItemSelected`. It is then returned. The flag really means "this menu event was handled", so I'll rename it `handled`. The control flow stays the same. `OpenApp(String url)` starts with a capital letter, unlike every other method. The same name appears in `MainActivity`, `HindiStatusActivity` and `HindiStatusPagerActivity`, so I'll rename it to `openApp` everywhere at once. That keeps the call sites, such as each `onItemClick`, consistent.

The method is public, so I need to search the project for any other callers, including adapters, layouts and reflection-style strings, and update them too, or the build will break. While I'm in the pager activity, I'll rename the AsyncTask's `sUrl` parameter to `params`, since it is read as `sUrl[1]`, which is a task and not a URL. There is nothing new to test. A compile plus a quick manual check that tapping a list item still opens its link, and that the up button still navigates, covers it.